Several classes use a list helper named ListUtils2 for null-or-empty checks. Among them are the help center activity, the market filter adapters, the goods spec adapters and the goods info beans. The "2" suffix is unclear and suggests a duplicate helper. Every caller should use the plainly named ListUtils, so that there is one obvious utility for these checks and behaviour stays exactly as it is.

In HelpCenterActivity, ListUtils2.isNotEmpty appears in three places. It decides whether to notify the adapter and hide the loading view after parsing help items, it guards getCount so that a null or empty list yields zero, and it guards the item lookup in getView. Nothing is broken. The problem is the awkward name, which is spread across many adapters, fragments and beans. I want every call site to go through ListUtils instead. Keeping ListUtils2 as a thin alias would leave two names for the same check, so I am rewriting the imports and calls rather than adding a forwarding layer. I still need to check that ListUtils exists in com.lantatia.emulian.utils with isEmpty and isNotEmpty overloads taking a List, and that both treat null as empty in the same way.

The edit is mechanical: change the import and each call, and leave all logic alone. Other files need the same sweep, including adapters, fragments and beans, and comments that name the helper should be updated too. Afterwards I will search for leftover ListUtils2 references before removing the old class. A test should pin down that isNotEmpty returns false for both null and an empty list, and that getCount returns 0 in those cases.